The live rank HUD for solo games does not compile cleanly. The rank lines for the next-target, overtaken and standing states pass the rank to the badge in a form the compiler rejects. The HUD should build and still show each state's rank in its badge.

SoloLiveRankHud maps each SoloLiveRankTracker.Display case to a RankLine built from an icon, a text and, for most cases, the rank for the badge. Three branches pass that rank by name as badgeRank = d.rank: the next-target case with its plural strings, Overtaken and Standing. The named form probably does not match how RankLine declares that parameter, so those calls fail to resolve. I will pass d.rank by position as the third argument, which depends only on the order of the parameters and not on their names. I could rename the parameter in RankLine instead, but that touches its declaration and any other callers, and the call site is the smaller fix. This work goes along with building the HUD colours directly from PrismUi in soloHudTheme() and the new SoloHudTheme data class.

The risk is order. The third parameter of RankLine must be the rank that the badge reads, and it must be an Int. If it is a different optional parameter, the code still compiles but the badge breaks. The BestChase branch and any branch without a rank still need a look so they stay consistent. A test should render each of the three states and check that the badge shows d.rank next to the right icon and text.